Several activities carry leftover code that does nothing useful. Each creates a NetworkChecker in its constructor and discards it, and some convert a title value to a string it already is. This clutter makes the screens harder to read and review. The wanted result is the same behaviour, with the dead construction and the redundant conversion gone.

MasterFragmentManagerActivity has an explicit constructor whose only job is `new NetworkChecker()`. The instance is never stored or used, so it only matters if NetworkChecker's constructor has side effects. I still need to check that class before deleting the call. If it has none, I drop the constructor and the import. The implicit no-arg constructor stays, which is what Android uses to instantiate the activity. FabIconTopReportsActivity follows the same pattern, so I clear it there too, along with its other unused locals and imports. When building the toolbar title, `toolbarTitle.toString()` is passed to SpannableString, but `toolbarTitle.length()` is already used as the span end. The value is probably a String already, and SpannableString accepts any CharSequence anyway, so passing it directly is enough.

The title span still runs from 0 to `toolbarTitle.length()`, so the whole title stays white. A check should confirm two things: the activity still launches, and the action bar title shows the full text in white.